We want to start the app on a development machine under Robolectric. It should launch the way the launcher does, take the screen's settings, start tracking and feed in GPS fixes. Today, delivering a realistic GPS fix can only be done inside the tracker service's tests. A start run needs fixes that behave the same way, without a second copy of that logic.

Right now TrackerServiceTest has a private deliverFix that builds a GPS_PROVIDER Location. It hard-codes longitude 77.59, sets accuracy to 5 and the time to FIX_TIME plus the offset. It then idles the main looper for 30 seconds, because the device never delivers fixes faster than the interval the tracker requests. It stamps elapsed-realtime nanos from SystemClock after that idle and simulates the location on the shadow LocationManager. The new Start runner needs exactly this, with fixes read from a system property as latitude, longitude and seconds, so any latitude and longitude must be possible.

I'm moving the logic into TestSupport, which already holds what the tests share. It becomes a static method taking the LocationManager, latitude, longitude and an absolute fix time. The test's private helper then only forwards to it with 77.59 and FIX_TIME plus the offset, and the now-unused imports leave the test. The elapsed-realtime stamp has to be taken after the idle, or the fix would look stale. The existing tracker tests should pass unchanged, which shows the refactor kept their behaviour.